In the VPN protocols screen, the method that shows the logout confirmation dialog is named as if it confirms a disconnect, while its own comment says it confirms logout. The name should say what the method does, so readers are not misled when they trace the menu action.

Right now VPNProtocolsActivity has a private method called showDisconnectDialog. The comment above it says it shows a logout confirmation dialog and acts on the result. It builds a Dialog with no title and sets it non-cancelable. Its only caller is the options-menu handler, in the R.id.menuDisconnect case. The name and the comment disagree, and anyone reading the menu code would think the dialog only disconnects the VPN. I'm going to rename it showLogoutDialog so it matches the comment.

This is a pure rename. The dialog's body stays as it is, and so does the menu item id menuDisconnect. That id probably lives in a menu resource and maybe other screens, so I'll leave it alone and not widen the change. The method is private, so the menu handler is the only call site, and I'll update it. Nothing else in the file needs to change. A test isn't really needed beyond checking that tapping the menu item still brings up the same confirmation dialog.